The force-end-order mode falls back to a bare literal 3, meaning "server review", and that literal is repeated in the settings accessor and in the login flow. Readers can't tell what 3 means. I want the default to name its meaning so these places stay in agreement.

Today getForceEndOrderMode in AppConstant reads an Int from MMKV under MMKV_SERVER_CONFIG_FORCE_END_ORDER_MODE and defaults to 3. Its doc comment says an unset key yields 3, with no explanation of what that means. LoginActivity hard-codes the same 3 in two places. One is when the backend parameter list is empty. The other is when parsing the force-complete permission type fails. Its log messages say that 3 means the backend does the review. If any one of these literals drifted, the local default and the login fallback would disagree without anyone noticing. I'll make the enum ForceEndOrderType the single source of truth and use its SERVER_REVIEW.value in all three places, after confirming that value is really 3.

Storage stays a plain Int. I'm not adding a range check, so any integer that was written is still returned unchanged, and the comment will keep saying so while also naming SERVER_REVIEW. A test should pin down two things. With the key unset, the accessor returns ForceEndOrderType.SERVER_REVIEW.value, which equals 3. An arbitrary stored Int still comes back as written.